Code moving onto the bitmap RectangleF (records now import it from com.aspose.omr.bitmap, and new region and transform classes use it) needs a few conveniences it lacks. These are a way to get an empty rectangle, an in-place union with another rectangle, and a plain copy. Without them, callers have to spell out the same steps again and again.

RectangleF already has what I need underneath. It has a static union(a, b) that returns a new rectangle, and copyTo, which writes x, y, width and height into another instance. It has duplicate(), and a no-argument constructor. What it lacks are the shorter forms that ported callers probably expect. These are a static factory for an empty rectangle, a mutating union that grows this rectangle, and copy(). I'll build each on the existing pieces rather than add new geometry. empty() returns new RectangleF(). copy() delegates to duplicate(). unionWith computes union(this, rect) and copies the result back into this, so that the union logic stays in one place.

One edge case matters. If union treats an empty rectangle as the identity, unionWith starting from empty() gives just the other rectangle. If it doesn't, the origin drags in (0,0). I still need to check which one union does. Tests should pin that behaviour down. They should also show that unionWith mutates the receiver and leaves its argument alone, and that copy() returns an independent instance.